The shared test helper that every Robolectric test uses for resetting statics, getting the application context, launching the main activity (with or without the user agreement) and idling the main looper has a name ending in "Tests". That makes it look like a test suite, both to readers and probably to tooling that picks test classes by name. It should get a name that plainly marks it as support code, and every test should use it under that name.

Right now each test class, FaceDetectionServiceTest among them, calls the helper's static methods: resetStatics in setUp, context to reach the app context or system services such as SensorManager and ProcessCameraProvider, launch and launchAgreed to start MainActivity, and idle, for example inside settle, which sleeps and idles ten times. The helper itself holds no tests. Its name, though, ends in "Tests", which suggests a suite that a runner could pick up by naming convention and then fail on for having no runnable methods; I still need to look at the build's test filters to confirm. Either way, anyone reading a test now has to stop and check whether AppTests is something that runs or something that helps.

I'm renaming the class to AppSupport rather than moving the helpers into a base class that tests extend. Some of these tests already use other scaffolding, and plain static calls leave each test free of inheritance. The change is mechanical: the class or file is renamed and every call site updates, meaning FaceDetectionServiceTest, MineTabFragmentTest, FaceAnalyzerTest, ScreenDimmerTest, HomeTabFragmentTest, MainActivityTest and probably others. Method names and behaviour stay as they are, so the existing tests themselves are the check. Nothing new needs testing. I should grep for any leftover AppTests reference, including in comments or build configuration.